The news tab's horizontal layout manager lives in a class with an awkward, compiler-style name, NewsTabFragment$setupViews$2$1. That name is hard to read, search for and reference. It should become a normally named, reusable class, and the horizontal, forward-ordered list behaviour of the news tab must not change.

In setupViews, NewsTabFragment builds its RecyclerView with the page adapter and no item animator. It then sets a layout manager from the class NewsTabFragment$setupViews$2$1, which is imported from the newstab package. That class is just a LinearLayoutManager subclass whose constructor calls super(context, 0, false): horizontal orientation, not reversed. It works, but the dollar-sign name gives no hint of its purpose, looks like an anonymous inner class, and makes the code confusing to navigate.

I'll rename the class to NewsTabLayoutManager in the same package and keep the constructor and its arguments the same, so behaviour is identical. The fragment's import and its construction call switch to the new name. I'll rename it rather than inline an anonymous subclass in setupViews because a named top-level class is clearer and reusable. Any other reference to the old name would fail to compile, so that still needs a search. A test should check that the fragment's RecyclerView uses a LinearLayoutManager with horizontal orientation and reverseLayout false.